Once the GIT or GUT token fetch runs out of retries, later searches in the same session never retry again. They fail straight away. A VID lookup that runs out of retries also cancels any pending GIT or GUT retry, because all three share one retry timer. Successful VID calls never clear their retry count, so later VID lookups get fewer and fewer retries. Each search and each VID lookup should get its full retry budget, and one path running out should not affect the others. Teardown should still stop every pending retry.

Today a single timerManager schedules retries for GIT, GUT and VID. When any path runs out of retries (checkGITCounter, the GUT check and the VID check), it reports APIError and then calls stopTimer(), which cancels that shared timer. TimerManager.cancel is final, so the timer is unusable after that and any later retry scheduled on it never runs. gitCounter and gutCounter are also left at their exhausted values, so the next search goes straight to the error branch. uTokenCounter is never reset after a successful getVID, so VID retries shrink over the session. A VID failure calling stopTimer also kills a GIT or GUT retry already pending, which the class comment already accepts.

The fix has two parts. First, the exhausted branches stop cancelling the timer. They reset their own counter instead (gitCounter = 0, gutCounter = 0) before calling back with the error, so the next search starts with a fresh budget on a timer that still works. Second, VID gets its own TimerManager with a matching stopVidTimer helper. The VID shouldStop and exception branches cancel only that timer, and the exhausted VID branch no longer cancels anything. I could recreate the shared timer after each cancel, but that would still let VID cancel GIT and GUT retries, and it needs the field to be reassignable. A separate instance is simpler, and it makes the comment on timerManager true once it mentions only GIT and GUT. GIT and GUT still share one timer on purpose, so stopTimer from either still cancels the other's pending retry.

There is a side effect to handle. Because vidTimerManager is now separate, the teardown path that sets isCallbackActive to false and cancels the scope must call stopVidTimer as well as stopTimer. Otherwise a pending VID retry could fire after teardown. stopVidTimer swallows exceptions the same way the existing stop helper does. The successful getVID path resets uTokenCounter to 0 before the success callback. The shouldStop and exception branches in the VID retry still cancel the VID timer, which is fine because those belong to cancellation or a broken schedule, not normal exhaustion.

Tests should cover these cases. After GIT retries run out and the error is reported, a new search retries again instead of failing at once, and the same for GUT. A VID lookup that runs out of retries does not cancel a GIT retry that is pending at that moment. After a successful VID call, the next failing VID call gets its full retry count again. Teardown cancels pending retries on both timers, so no callback arrives afterwards.